VectorPrefs, the hour-long cache of the installed-package snapshot, still uses the old callback interface and the old accessor for the current cached value. Its fetch path should follow the project's shared result-callback convention, so the code compiles and behaves like other cached values.

Right now `fetchValue` takes an `app.core.Consumer` listener. It reads the current snapshot through `getValue()` and casts it to `PackageSnapshot`. It then passes both the listener and that snapshot to an `InstalledPackagesTask`, which `BackgroundTask.execute` runs off the calling thread. Elsewhere in the project, callbacks are moving to `app.core.ResultCallback`, which has an `accept(Object)` method. So the override here has to take that type, or it will no longer match what `CachedValue` declares. The cached-value accessor I call from the override is now `get()`, so I use that. The behaviour stays the same: the current value still goes to the task, and the work still runs in the background.

I also need to update the import list. `InstalledPackagesTask`'s constructor probably needs to accept a `ResultCallback` too, and I should check that. A test should confirm that the listener still receives the fetched snapshot, and that the task sees the cached value that was current when the fetch began, including null on the first fetch.